The availability, booking history, booking detail and config parsers all talk to the VTD-XML generator and navigator through one-letter calls such as `a`, `e`, `h`, `b` and `d`. Nobody reading the code can tell what these do without the inline comment. They also tie the code to a form of the library API whose origin is unclear. I want every parser to use the library's ordinary, documented method names, with unchanged parsing results, so the code is readable and builds against the standard VTD-XML API. Any parser still using the short forms should be brought in line too.

Today `CheckAvailabilityParser` reads the stream into a string and turns it into bytes. It hands those bytes to a `VTDGen` through `vg.a(inb)` and `vg.a(false)`. It then walks the tree with `nav.e(2)`, `nav.e(4)` and `nav.e(1)`, and reads tag names and text with `nav.h(nav.b())` and `nav.h(nav.d())`. The only hint at what these mean is the comment "e(2): first child, e(4): next sibling, e(1): back to parent". The two `a` overloads are told apart only by their argument types, which makes the setup lines hard to follow. Why the API looks this way is unclear. It does not match the names the VTD-XML documentation uses, so the code is hard to maintain and may not build against a normal copy of the library.

The mapping is one-to-one, so I will do a straight rename and leave the logic alone:
- `a(byte[])` becomes `setDoc`, and `a(boolean)` becomes `parse`.
- `e(int)` becomes `toElement`.
- `b()` becomes `getCurrentIndex`.
- `d()` becomes `getText`.
- `h(int)` becomes `toString`.

The navigation codes 2, 4 and 1 keep the same meaning. I will rewrite the comment to describe them in terms of `toElement`. I could also swap the bare integers for the named direction constants the navigator probably exposes. That would read better, but it goes beyond a pure rename and touches every call site a second time. I would rather keep this change mechanical so a reviewer can check it by eye, and treat constants as a separate tidy-up.

Because only names change, every existing behaviour stays the same:
- `seating_areas` still builds a single shared `SeatingArea`. A repeated `seating_area` overwrites its name, and a repeated `timeslots` replaces the slot list.
- A `timeslot` with no children is still dropped. A new `TimeSlot` is created for every child of `timeslots` but added only in the case-insensitive match with children.
- `req_params` still copies every child as key and text, with no filtering, and attaches the dictionary only when at least one child exists.
- `capacity` still goes through `Integer.parseInt`, so bad text aborts the whole response. The catch around the walk still catches and prints it.

Each nested loop must still end with `toElement(1)`, so the outer next-sibling step continues from the right depth. I need to keep that pairing intact in every block.

The same rename is needed wherever the short forms appear.
- `BookingHistoryParser` uses them in its top-level walk and in its `bookings` loop.
- `ConfigParser` uses them in its user block and the rest of its config walk.
- `BookingDetailParser` uses them in its walk, and its Javadoc describes the cursor contract in terms of `e(1)` and `e(4)`. Both the code and the wording need updating. `BookingHistoryParser` depends on `readDetails` leaving the cursor back on the booking element, and the comment there mentions `e(4)` too.

Other parsers probably follow the same pattern and still need a look. The build dependency on the VTD library should be checked so the standard names resolve. A project-wide search for `.e(`, `.h(` and `.a(` on these objects is the quickest way to confirm nothing is left.

A test should feed a representative availability document and check the parsed results:
- status and message;
- the seating area name;
- each slot's date, time, display time and capacity;
- the `req_params` dictionary entries.

It should also pin down a few edge behaviours:
- a childless `timeslot` is skipped;
- a document with sibling elements after `seating_areas` is still walked, which proves the cursor returns to the right level.

A booking history fixture with two bookings would confirm that `readDetails` still hands the cursor back so the second booking is read.